On the Visa module's final-university edit form, the university and course cannot be re-picked from the portal's lists. Only the other details get edited, and the university id already on file is sent back unchanged. Users need to choose a university and then one of that university's courses. The saved record should carry the new university's name and id plus the course name, so that a changed choice is actually stored.

Today editsTheFinalUniversity opens the final-university dialog from CustomActivity. It checks that an emptied field blocks the save, then sets living expenses and saves. It expects addUniversityDetails to carry the untouched university_id 301 along with the interview date and country 38. The form has no path where tapping et_university_name or et_course_name brings up a picker list and feeds the choice into the request. The course list also has to depend on the chosen university, so picking a university should make the form ask mobapi/Visa/getActualCourseByUniversity with that university's id before the course field can be filled.

I want the picker choices to go into the saved fields, not just the visible text. That means university_name, university_id and course_name all need to reflect the selection. The country_id should stay as it was. An edge case is the order of requests: the course query must use the newly chosen id (305 in the fixture), not the original 301. I will probably need to check whether the dialog code reuses the same rv_venues picker layout for both lists. The test should pin down the whole flow. It taps the university field and picks a row, taps the course field and picks a row, and asserts that the course lookup went out with university_id 305. After saving, it asserts the name "Hill University", id 305, course "MS in AI", the living expenses, the interview date and the country.